Search results still build their track and playlist lists through the older TrackConverter and UserPlaylistConverter paths, and they cast raw items to the older entity types. Other search code, and the song-based playlist endpoint, are moving to a shared song and playlist entity model with common formatting. The trend search result should turn artists, tracks and playlists into service objects the same way, so that search results match what the rest of the app shows.

The trend search result fills three lists from the response. Each one walks an untyped Iterator and casts every item. Artists are cast to ArtistEntity and passed to ArtistConverter.convert. Tracks are cast to the old TrackEntity and go through TrackConverter.convert. Playlists are cast to UserPlaylistEntity and go through UserPlaylistConverter.convert. The response item types are moving to the shared model: SearchArtist for artists, SongEntity for tracks and PlaylistEntity for playlists. Once they do, those casts will fail at runtime with a ClassCastException, even though the code still compiles, because the iterators are raw.

I'm keeping the existing shape and changing only the cast type and the mapper in each loop. ArtistConverter stays, but it receives SearchArtist. Tracks go through ArtistRoleFormatter.toTrack, the same call the ACR Cloud song result now uses, so tracks are built one way across search. Playlists go through SearchEntityMapper.fromStoredEntity. I could also switch the loops to typed for-each, but that depends on how the response items fields are declared. I'm leaving it so the change stays a like-for-like swap. The imports change with it, and the TrackEntity, ArtistEntity and UserPlaylistEntity imports go away.

Other things need a look. The response classes' item fields have to actually hold the new types. Any callers still handing in old entities need checking. So do null or empty items lists, since iterator() on a null list would throw just as it does today. A test should feed a response with one artist, one song and one playlist in the new entity types. It should then assert that each list holds exactly one converted object with matching ids and titles, and that no cast fails.